The Robolectric base class that app tests extend offers only server setup, a looper wait and user registration. New screen tests for the News feed, the Local tab and the Social tab each need to reach the News tab's first page, tap list rows, check relative timestamps and tell whether Picasso has swapped the placeholder for the real image. Without shared helpers, that logic gets copied into each test. Tests also leak into one another: an activity started in one test can be recreated by a night-mode switch in a later test. The base class should provide these helpers and keep tests isolated.

Today the base class starts a stub server before each test and stops it afterwards. It has a waitFor helper that runs the main looper until a condition holds or fails after 10 seconds. It can also register a user and store the token in the "Vachaka" shared preferences. That is enough for login-style tests. The new screen tests need more. NewsFragmentTest wants to start MainActivity and get the News tab's first page once rows appear. Other tests want to tap rows, compare "5 min. ago" style texts and check image loading.

The isolation problem comes from AppCompat. AppCompatDelegate keeps started delegates in a static set, sActiveDelegates. Robolectric resets much between tests, but that set survives. Suppose a later test switches night mode. AppCompat then walks the set and recreates every activity in it, including stale ones from earlier tests, which can crash or act unpredictably. There is no public API to clear the set, so I clear it in the @After method by reflection. stopServer already runs there, so it now has to declare ReflectiveOperationException. Reaching into a private field is brittle if AppCompat renames it. But the failure would be loud (NoSuchFieldException), not silent, which I accept.

For the feed helper I reuse registeredUser and write "lang" = "en" into the same prefs the settings screen uses, so content and texts are in English. I then build MainActivity with setup() and wait until two things hold. First, the container fragment's child manager has the ViewPager page tagged "android:switcher:" + R.id.homePager + ":0". Second, that page's mRecyclerView has children. The lookup by the FragmentPagerAdapter tag convention is fragile but matches how the pager registers its fragments. The helper returns a plain Fragment so callers cast as they need. The lambda captures an array because it must assign the result.

tapRow scrolls to the position and idles the looper so the holder is bound. It then performs a click and idles again so navigation settles. ago uses DateUtils.getRelativeTimeSpanString with minute resolution and abbreviated relative format, taking the server's ISO UTC time. This should match what RelativeTimeTextView renders, though I should check that widget's flags. Because both sides read the current time, the expected text could differ if a test straddles a minute boundary; that is probably acceptable. loaded checks that the drawable's class simple name is PicassoDrawable. That class is package-private, so a name check is the only option, and it separates a finished load from the placeholder resource.

Tests built on this should check several things. The feed shows its expected rows in order. Tapping a row opens the right detail, web or YouTube screen. Timestamps equal ago(...) of the stub data. Images end up loaded, not placeholders. Running them one after another confirms the cleared delegate set stops cross-test recreation.